The three two-level organisation lists (all organisations, online status, and exceed counts) can show the wrong arrow on a group row. Each adapter tracks which groups are open in its own copy of the state, separate from the shared list base that actually expands and collapses groups. When the two copies disagree, a re-bound group row can show hm_open while collapsed, or hm_close while expanded. The icon should always match whether the group is really open, after clicks, scrolling and data reloads.

Each of these adapters keeps a private `expanded` set of group positions. It adds or removes a position in `onGroupItemClick` and clears the set in `setData`. The group bind method then picks hm_open or hm_close from that set. The base `SecondaryListAdapter` already keeps its own per-group status in `groupItemStatus`, and that is what decides whether sub rows are shown. So there are two sources of truth, kept in step only by the callback and the clear in `setData`. If the base changes or resets its status by any other route, or if the callback order does not line up with the rebind, the row icon can drift from what the list actually shows.

Patching the sync in each subclass would copy the same bookkeeping three times and still leave two states. I'd rather have the base answer the question. I'll add a public `isExpanded(groupPosition)` to `SecondaryListAdapter` that returns `groupItemStatus.get(groupPosition)`. All three adapters will call it in their group bind methods, and I'll drop the `expanded` field, its `clear()` in `setData`, the add and remove calls in `onGroupItemClick`, and the now-unused HashSet and Set imports. `onGroupItemClick` still sets the icon immediately from the `isExpand` flag it is passed, so the click feedback stays as it is.

Some things still need checking. `groupItemStatus` is probably a list of Booleans, so the lookup needs a non-null entry for every group position. That means it must be filled in `notifyNewData` before any group row is bound, or unboxing or indexing will fail. I also need to confirm the base flips the status before it rebinds the clicked row. A test should expand a group, scroll it off and back, and check the icon. It should also reload data and check that every group returns to hm_close.